The circular progress widget currently draws only a grey track ring, a blue arc and white text straight onto whatever sits behind it. On light or busy backgrounds the white title and subtitle are hard or impossible to read, and the ring looks like it floats with no body. The widget should carry its own white filled circle behind the ring. Its text should be dark, so that it stays readable wherever the view is placed. Indeterminate and determinate modes should both look right.

Right now onDraw fits an oval inside the padding, inset by half the arc stroke width. It draws the light-grey track as a stroked oval over that rectangle. Then it draws either a quarter arc that turns, offset by turn - 90, or the progress arc. The title and subtitle paints are white and centred. Nothing fills the inside of the ring, so the text shows against whatever the parent draws. That is why readability depends on the background.

I'll add a fill-style paint, discPaint, set to white in the constructor. I'll draw it with drawOval over the same oval before the track, so the ring and arc sit on top of the disc. I reuse the oval rather than computing a separate rect, so the disc edge lines up with the middle of the stroke. Half the stroke covers the outer edge of the disc, and no white rim sticks out past the ring. A default Paint fills, so I don't need to set a style. Once the disc is white, white text would vanish, so both titlePaint and subTitlePaint move to Color.DKGRAY. The class comment should also describe the white disc. Anything that set the text colours, or counted on the view being transparent, probably needs a look. That includes layouts that placed the view on dark backgrounds.

In indeterminate mode the disc is drawn the same way before the turning arc, so both modes get it. For a test or screenshot check, the pixel at the centre should be white with padding present. The text should draw in dark grey. The disc should stay within the stroke's outer edge in non-square views, where the oval becomes an ellipse. Drawing order matters: disc, then track, then arc.